Many view holders and snippets call `.toInt()` (and sometimes `.toDouble()`) on values that are probably already `Int` or `Double`, such as `maxTextLength`, phone `maxLength`, colours and scroll positions. These calls are redundant, show up as lint noise, and suggest a narrowing that does not happen. They should go, with no change in behaviour.

In this form view holder, `addTextBoxView` builds an `InputFilter.LengthFilter` from `textFieldData?.maxTextLength` via `it.toInt()`. The comment above it claims the value is being narrowed to Int for the filter. The phone-field path does the same thing with `phoneData?.maxLength`, after `takeIf { it > 0 }`. Both values are probably already `Int`, so the conversion does nothing. The comment is also misleading, so I'll shorten it to say only that a null `maxTextLength` means no filter. I'm removing the calls rather than changing the model types because the fields already hold the right type.

The same cleanup applies in sibling files: `InputSnippetTypeFieldsVH`, `TextFieldType2Snippet`, the colour lookups in the image-text snippets, `SnapScrollRunnable`, and the rating comparison in `CrystalSnippetType9`. In `ZV2ResCardType3` I'll keep `imageHeight.toInt()` and drop only the width conversion, because height is probably not `Int`. Existing behaviour should hold, and tests should pin it down. A null `maxTextLength` should add no filter, and a set one should cap input at that length. A phone `maxLength` of zero or less should add no filter.